The tool-item adapter in the native chat screen no longer lines up with its generic base adapter, which is typed on its view holder. Its bind and create overrides should use the concrete holder type, so the adapter compiles and binds tool items with correct types.

NativeChatAdapter extends BaseRecyclerViewAdapter with a type argument. Its configViewHolder and initViewHolder overrides still use the plain RecyclerView.ViewHolder, and configViewHolder casts to RecyclerViewHolderUtil before calling bindToolItem. If the base methods are now declared in terms of that type parameter, those signatures probably don't override anything, and the code fails to compile. I'll change both overrides to take and return RecyclerViewHolderUtil instead of making the base non-generic again. Keeping the base generic lets each subclass state its holder type. BaseNativeChatListAdapter is also changing against its base, but its type argument is YmtMessage, not a holder type.

The existing cast in configViewHolder becomes redundant but does no harm, so I'll leave it for now. createToolViewHolder must return RecyclerViewHolderUtil, or initViewHolder won't compile, and I still need to check that. Other callers of these two methods should also get a look. A build plus a check that tool items still bind and react to itemClickListener is what should be pinned down.